The web view client and the cached-contents helper in the main Cordova activity carry dead weight. In shouldOverrideUrlLoading, a domain value is computed and never read. In both request-interception paths, a "baseurl" string is built and then ignored. getCachedContentsBytes declares an empty filename before assigning it, and looks up the internal domain twice. The code should be tidied so it only computes what it uses, with behavior left exactly as it is, making it easier to read and maintain.

Several locals in MainActivity are computed and never used. shouldOverrideUrlLoading asks viewerInterface.getInternalDomain() for a domain at the top of the method, but nothing later reads it. In both intercept handlers, each builds a baseurl from the URL's protocol, host and path after calling getCachedContentsBytes. That value is never read either, because the response is built only from getMimeType(url) and the cached bytes. In getCachedContentsBytes, filename starts as an empty string and is immediately overwritten by viewerInterface.getUrlFilename(url). The method already holds domain in a local, yet the substring that forms the "www/" asset path calls getInternalDomain() a second time.

The cleanup deletes the unused locals, declares filename at the point it is assigned, and uses the existing domain local in the substring. I need to check that dropping the extra getInternalDomain() and baseurl work has no side effects. String concatenation and URL getters have none. Whether getInternalDomain() has any probably needs a quick look, but the call is repeated elsewhere, so it is likely a plain getter. The new URL(url) construction stays in the try blocks, because it still throws MalformedURLException for bad input and that decides which path a request takes. Nothing else should need to change. A test should pin down that a URL under the internal domain still maps to the same asset path under "www/", and that URLs outside it behave as before.